Icon buttons can't act as on/off switches: there's no way to show a pressed-in state or ask whether one is on. They also can't carry a multi-line tooltip while still returning the icon button type, so fluent setup breaks. Toolbars over scene views need both.

Right now SlateIconButton holds only an icon. Its overridden setters, like enabled, return SlateIconButton so calls chain. The base widget is gaining a tip overload that takes a list of lines, but it returns SlateWidget, so chaining on an icon button would fall back to the base type. The same goes for variant from SlateButton. I'll override both to call super and return this. For the switch state I'll add a toggled flag, a setter and an isToggled getter. The "on" look reuses the existing Variant values, PRIMARY for on and SECONDARY for off, so I don't need a new drawing path.

One catch: calling variant by hand afterwards can make the look disagree with the flag. I'm accepting that as the caller's choice. A test should check that toggled(true) leaves isToggled true and the variant PRIMARY, and that toggled(false) gives SECONDARY. It should also check that tip with a list, and variant, both return the same instance.